Guest mode is tracked by a flag named `TikTokManager.isReady`, but it is true when the user skipped login and false once they log in. That name says the opposite of what it means, and readers misread the guest checks. The flag should be named for what it represents.

At present `TikTokManager.isReady` is set to true when the user picks "without login" in LoginActivity. It is reset to false after a successful login result in BaseActivity and BaseFragment, and after the verify-user flow. The view models, OrderActivity, FollowersFragment and PurchaseIssueActivity all read it as "is a guest" and return early or send the user to login. The flag itself behaves correctly. The name is the problem, because "ready" suggests the opposite state. I am renaming it to `isGuest` and keeping its values and meaning as they are. I am not inverting it, because that would flip every condition and risk a logic slip.

Every reader and writer has to change together: production code, the comments that mention it, and the tests. In this test file, the setup for a logged-in user sets it false, and the guest test sets it true before it opens the account tab. The tests should still show that a guest gets the login prompt and a logged-in user does not.